ResultLikeFragment and many sibling fragments annotate their Bundle parameters with an unclear `androidx.annotation.BurnToggleInternal` that probably doesn't resolve, which can break the build. The parameters should carry the standard nullability annotation, so the code compiles and states that the saved state may be null.

Right now `onActivityCreated` in ResultLikeFragment takes a Bundle marked `@BurnToggleInternal`, imported from `androidx.annotation`. I don't recognise that as a real member of that package, so the import probably fails to resolve. Even if it did resolve, it says nothing about nullability. `savedInstanceState` is null on a fresh start and only set when the fragment is restored, so `@Nullable` is the honest contract. It probably also matches the framework method being overridden.

I could drop the annotation entirely. Keeping `@Nullable` is better because it documents the contract and keeps lint's nullability checks working. The same swap is needed in every sibling fragment and dialog fragment, including their `onCreate` overrides. CreditRemindDialogFragment uses fully qualified names, and its `onCreateView` also needs `@NonNull` on the inflater. The test is simple: the project compiles, and lint raises no nullability mismatch on these overrides.